The settings screen's helpers and fields have confusing names. `importCsvTask` holds AppServices, `restoreDataTask` holds a DBManager, `dataManager` holds a ConsentManager, and the backup coroutines use names like `uploadDropboxTask` and `localBackupCoroutine2`. Names should say what each thing is, so the code is easier to follow and maintain.

The Dropbox upload button in ButtonClickListener launches a coroutine on a Main-dispatcher scope that calls `uploadDropboxTask`. That function uses `activity.uploadDropbox`, which is really a DropBoxContext. The backup listener calls `localBackupCoroutine2`, which reads `restoreDataTask`, and that field is really the DBManager. The names no longer match the types behind them. I'm renaming the suspend functions so they carry a Settings prefix that matches their other-activity counterparts. I'm also renaming the fields to their types (`appServices`, `dbManager`, `dropBoxContext`, `consentManager`) and dropping the import aliases. I'm doing the renames rather than adding wrapper aliases, because aliases would keep both names alive.

Behaviour must stay exactly the same. The click still returns before the upload finishes, and the dispatcher and scope don't change. Every caller needs updating: the Java listeners that use the generated `...Kt` classes and getters such as `getDataManager` and `getImportCsvTask`, plus the Dropbox init call in onCreate. GetProVersion's `dropBoxSync` probably becomes `dropBoxContext` too, and that still needs a check. A compile, plus a click test that shows the upload and backup still start, is enough to confirm it.